Several methods on the AppPersistentStore interface have placeholder parameter names such as arg0, arg1 and arg2. This makes the interface hard to read, and IDE hints are useless to anyone calling it. The parameters should have meaningful names, and the one implementation whose name is misleading should match. The goal is to make the store's contract clear without changing its behaviour.

Right now AppPersistentStore declares isEnabledFor, hasKey, removeSetting, removeKey, putAll, findSslStatus and updateSslStatus with parameters named arg0, arg1 and arg2. A reader can't tell a key from a feature name, or a timestamp from anything else. SharedPersistentStorage implements updateSslStatus with a first parameter called connectionPost, which is unclear and doesn't say what the long is. It passes that value straight to conManSsl.updateSslStatus. I'll give it a descriptive name, timestamp, in the interface and the implementation so they agree. For the others I'll use key, featureName, name and status where the meaning seems clear. putAll gets urls, which is my best reading of the map it receives, but its callers still need a check to confirm.

Parameter names are not part of the method signature, so implementers and callers keep compiling and nothing changes at runtime. I'll leave remove, putFlag and isMatch with their arg names for now because I'm less sure what their arguments mean, and I don't want to guess a wrong name into the contract. Other implementations of the interface may still use different names, and those deserve a look. No test needs to change. An existing build and test run is enough to confirm that behaviour is unchanged.